Looking up localized strings through the Messages class currently goes under several names: getMessage, getText, get and getLabel. Some callers pass format arguments and some do not. I want one consistent naming so callers can tell at a glance whether a string is plain or formatted, and so the lookup API is easier to maintain.

In ErrorDialog, the message is built with Messages.getMessage(messageIndex), or with getMessage(messageIndex, messageArgs) when messageArgs is not null. The language toggle button's label also comes from getMessage. Other classes reach the same lookup through getText, get, getLabel and getMessage. Because get and getMessage are overloaded, a reader cannot tell from the name whether substitution takes place. I am splitting the lookup by intent. Plain lookups become text. Lookups that take arguments become format. Label lookups in OptionsDialog become label. I am not keeping the old names as aliases, because that would preserve the inconsistency.

In this file, the messageArgs-null branch uses text and the other branch uses format. The toggle button uses text with 74 or 175, the same ids WizardFrame uses for its own toggle button. Every caller across the project has to move in the same pass, and I still need to check whether any old names remain elsewhere. A test should pin down that text returns the raw string for an id. It should also show that format substitutes its arguments, including the nested call in RegistrationOptionsPanel.